The trip detail test checks only that a paid trip asks how clean the car was, keeps the 👎 answer and shows it when the detail is opened again. Nothing checks the 分享红包 button on that screen. Tapping it should open the share sheet titled 分享到, so the rider can pass on the trip's red packet. The test should fail if that button ever stops working.

Today `theTripsVoteIsKeptAndShownAgain` opens a paid trip's detail and waits for the question 本次车辆是否干净整洁？ in `submit_msg`. It taps `thumb_down`, then reopens the detail. There it checks that 不够整洁 is shown, `thumb_up` is GONE and `thumb_down` is disabled. The red-packet share button `root_btn_share_red` on the same screen is never touched. The fee-detail test below covers its own 分享 flow, so the red-packet path is the one with no coverage.

I plan to extend this test rather than write a new one. The reopened `again` activity is already a paid trip's detail in a settled state, and building one costs setup. After the vote checks I tap `root_btn_share_red` with `OrderFlow.tap`. Then I wait with `AppDriver.idleUntil` until `AppDriver.latestDialog()` is non-null and its decor view contains the text 分享到. The null check must come first inside the lambda so the poll does not throw before the dialog appears. Asserting on the dialog title rather than on a particular share app keeps the test independent of which apps exist in the test environment. I rename the test to `theTripsVoteIsKeptAndShownAgainAndItsRedPacketShared` and update its doc comment to match.